DeviceInfoReporter gets its background scheduler from a project-local wrapper, IoScheduler, in the scheduler package. Other parts of the codebase use the standard RxJava schedulers. The reporting code should use RxJava's own IO scheduler directly. That keeps threading consistent across the app and drops the dependency on the wrapper.

Right now DeviceInfoReporter builds two Observable.create pipelines. One collects device info, the other collects fold state. Each runs on IoScheduler.io(), imported from scheduler.IoScheduler, and then reports through markDeviceInfoReported or markFoldReported, with errors going to the matching log function. Across the codebase these wrappers appear under several packages and with different accessor names. That makes it hard to tell which thread pool a stream really uses. Related files are moving to Schedulers.io() and AndroidSchedulers.mainThread(), so this class should follow.

I'm replacing the import with io.reactivex.schedulers.Schedulers and calling Schedulers.io() in both subscribeOn calls. The emitters, subscribers and error handlers stay exactly as they are. I'm assuming the wrapper probably delegated to the RxJava IO pool, but I should still check that before relying on it. Once every caller has moved, the wrapper's remaining uses need a look too. A test should confirm that both collectors run off the calling thread and still report their values and errors through the same callbacks.